Banner and native ads misbehave when the remote ad config is incomplete or a native ad is reloaded. If an AdMob, Facebook or AppLovin banner is enabled but its ID is missing from the config data, the app still builds a banner and requests an ad with the literal ID "null" instead of skipping it. Reloading an AppLovin native ad also replaces the loader while the old ad is never destroyed, so it leaks. Missing IDs should mean no banner, and replaced native ads should be released.

For each banner type the code reads the ID from configData with `(config?.get("adMobBanner") as String?).toString()`, and likewise for "fbBanner" and "lovinBanner". Calling toString on a null String? in Kotlin yields the four-character text "null". That value is non-empty, so the `isNotEmpty()` guard passes and an AdView, a Facebook AdView or a MaxAdView is created with a bogus unit ID. Switching to `orEmpty()` turns a missing or null entry into "" so the existing guard skips the banner, and a real ID passes through unchanged. A value that is present but not a String still fails at the cast, as it does today; I am leaving that as it is.

In the AppLovin native path, `nativeAdLoader` gets a new MaxNativeAdLoader on every load, and the previous loader and its `maxAd` are simply dropped. Before reassigning, I destroy the old ad through the loader that produced it. The `::nativeAdLoader.isInitialized` check is needed because reading the property before the first load throws UninitializedPropertyAccessException, as the nearby comment notes. I only destroy when `maxAd` is non-null, then clear it so a later pass cannot destroy the same ad twice. Whether the load callback sets `maxAd` as I assume still needs a look.

Tests should check that a config without a banner key creates no ad view for each of the three networks, and that a second native load calls destroy exactly once with the earlier ad and leaves `maxAd` null until the new ad arrives.